The interceptor that swaps in the app's base URL does its work in a private helper with an offensive, meaningless name. Anyone reading the request pipeline can't tell what it does. It should have a name that describes the base-URL replacement, with no change in behaviour.

In MoreBaseUrlInterceptor, when the url-name value equals "baseUrl", the interceptor calls a private helper with the request's HttpUrl.Builder, the old HttpUrl and App.getBaseUrl(0). The helper copies the old path segments and rebuilds the URL on the new base. Its Javadoc already says "更换BaseUrl", but the method is named `bitch`. That name is unprofessional and says nothing about what the method does. I'm renaming it to replaceBaseUrl, which matches the comment. This is the same kind of cleanup being done elsewhere, such as isConnected2 becoming findConnectedDevice and fcricList becoming remindTimesList.

Only the declaration and its single call site in this file change. The method is private, so no other code can depend on the name. The signature, the body and the if-branch logic stay the same, so there is nothing new for a test to cover. The existing interceptor behaviour just has to build and run as before.